The ChangeMeshOwnerAdapter doesn't compile against the current device-settings code. It imports a ChangeMeshOwnerItem from a shared core package that no longer fits, and it extends BaseListAdapter without a type argument. The adapter needs to build again and bind device-settings items.

Right now the adapter imports ChangeMeshOwnerItem from app.shared.core.feature.devicesettings and declares itself as a raw BaseListAdapter. Its newHolder maps a ViewPairImageBinding to a PeripheralItemBinder and throws ChangeMeshOwnerViewAdapterException for any other binding. BaseListAdapter now probably expects an item type parameter. The item classes the adapter relies on also appear to live under app.devicesettings, next to PeripheralItemBinder, and other files are being moved to new peripheral packages in the same change.

The simplest fix is to import ControlViewItem from app.devicesettings under the alias ChangeMeshOwnerItem. That keeps the remaining references in the file unchanged, so I don't have to rename every use. I also parameterize the base class with DeviceSettingsItem. Renaming all uses would be cleaner but touches more code. I still need to check that PeripheralItemBinder and the list contents agree with DeviceSettingsItem. A test should check that a ViewPairImageBinding gives a PeripheralItemBinder and that any other binding still throws.